The video thumbnail listener still targets the old image-loading request API and the old list adapter's holder. The video message item now lives in VideoMessageItem and images load through Coil, so this listener no longer fits either. It should plug into Coil's request listener and keep doing what it does today: on a successful load it clears the thumbnail, and it ignores errors, cancels and starts.

Right now ImageLoadListener implements ImageLoadRequest.FetchListener and holds a VideoListAdapter.VideoItemHolder. On success it reads the holder's thumbnailView field, calls ImageViewHelper.reset on it, and sets the drawable to null. The other callbacks do nothing. The video item has moved to VideoMessageItem, which is Kotlin and probably exposes the thumbnail as a property. From Java I reach it through getThumbnailView(), not a field. Image loading is moving to Coil, so the listener has to implement coil.request.ImageRequest.Listener.

Coil's callback shapes differ. onSuccess receives the ImageRequest along with the SuccessResult, and onCancel and onStart both take the request, so every override signature changes. onError maps onto ImageRequest plus ErrorResult. The old reset helper belongs to the previous loader, so I call CoilUtils.dispose on the view instead, which cancels any request still bound to it. Then I null the drawable as before. The other callbacks stay empty, as the class comment says they should.

Callers that build the request probably need to attach this listener through Coil's builder; that still needs a look. A test should check that onSuccess disposes the view and leaves it with no drawable, and that the other three callbacks leave the view untouched.